On the 全部标签 screen, the first tag picked in a row is not applied: the tag list refreshes for the old choice rather than the tag just tapped. Picking 绘本 and then 晚安 should leave an empty list that says no album matches, and it should not depend on the order of the taps.

In TagRowLayout, each select flips pendingSelect and each deselect flips pendingDeselect, and the listener fires when the two differ. pendingSelect starts at true, so the row's reset check of "all" takes the flags to false,false and building the row does not notify. On an option's first pick, "all" is deselected first. That alone makes the flags differ, so the listener fires at that deselect. This is probably before mSelectTagName holds the new tag, so the callback reports the stale name or falls back to rbAll's text. The select that follows makes the flags equal again, so nothing corrects it. I start pendingSelect at false instead. The reset check then leaves the flags differing, but no listener is attached yet, so nothing fires. The first pick then notifies at its select, once the name is stored.

I also drop the now-wrong inline comment and explain the new invariant in the doc comment. Reordering would have to be guarded some other way, so I prefer fixing the flags' initial state. I still need to check that the reset check always runs before onTagChangeListener is set. In emptyTagResultSaysSo I pick 绘本 before 晚安. The test should pin down that, after both picks, the list area reports that no album has both tags.